The profile screen still reaches into some Compose APIs directly, while the rest of its layout and theming already goes through the app's shared Compose bridge. The direct calls are the row weight modifier on the name hint, the bio counter, the theme cards and the link-preview label, plus the URI handler lookup in the node section. Please route these through the bridge as well. Behaviour must stay the same: the same elements should fill the leftover row space, and node links should still open. This keeps Compose access in one place, so API changes only need handling there.

The profile screen builds its UI with explicit composer calls. Most of them already go through app.chat.ComposeBridgeKt: LocalTypography, LocalColorScheme, onSurfaceVariant, padding, roundedCornerShape, ArrangementStart and the text helper. Two kinds of access skip the bridge. In four places the code calls rowScope.weight(modifier, 1.0F, true) directly on the RowScope: the name hint text, the bio character counter, the clipped theme card, and the link-preview label. In the node section it gets the URI handler through androidx.compose.ui.platform.CompositionLocalsKt.getLocalUriHandler(). These are not the only spots in this area still tied to Compose signatures, since clip and rowMeasurePolicy are also called directly, but any upstream change to these would have to be handled here and not in the bridge.

My plan is to send both through the bridge. Each weight call becomes ComposeBridgeKt.weight(rowScope, true). The URI handler lookup becomes composer.consume(ComposeBridgeKt.LocalUriHandler), the same pattern the file already uses for LocalTypography and LocalColorScheme. Nothing else in the calls changes. The text arguments, the flag masks 65528 and 65532, the composer and the surrounding replace groups all stay the same. This change touches only this file, so the bridge must already provide a weight(RowScope, Boolean) helper and a LocalUriHandler field. I still need to open the bridge and confirm they exist with exactly those shapes.

I considered a narrower option: keep the RowScope call and only move the modifier argument into the bridge. That still leaves the RowScope.weight signature spelled out in this file, which is the dependency I want to remove. I also considered adding a one-off local helper in this class. That would create a second place where bridge-style wrappers live, against the pattern the file already follows.

The part that needs care is what the new call leaves out. The old call passes an explicit weight of 1.0F and starts from the local modifier value. The new call passes only the scope and the fill flag. For behaviour to stay identical, the bridge helper has to apply a weight of 1 with fill set, and it has to start from the plain Modifier. If modifier in this method is just the Modifier companion, starting from Modifier is equivalent. If it ever carries earlier chained elements, dropping it would lose them, so I need to check what modifier holds at each of the four call sites. The theme card matters most here, because its weighted modifier is then passed to clip with the rounded shape. The clip must still wrap the weighted modifier in the same order. I also need to confirm that ComposeBridgeKt.LocalUriHandler is the same composition local the platform provides. A separate local with a default value would compile, but links would silently do nothing.

The node section's guard stays as it is. The handler is consumed only when nodeInfo is non-null and the current section is the node section. Swapping the handler source does not affect the group structure, because consume does not start a group there.

For tests, I want a layout check that the name hint, the bio counter and the preview label each take the remaining width in their rows, with the trailing control still at the end. I also want a check that the two theme cards split the row evenly and stay clipped to the rounded corners. In the node section, a test with a fake URI handler provided through the composition should confirm that tapping a node link reaches that handler.